The conversation navigation screens do not agree on what type of composer they pass around. The navigation lambdas cast the incoming composer to a `UiComposer` type. Some call sites then cast it again to `runtime.ComposerImpl` before calling into `TranslationScreens`. Other restart and theme lambdas use further types of their own. Each of these casts is a runtime assumption about a concrete class and can fail with a ClassCastException if the runtime hands over anything else. I want every screen entry point and lambda in this flow to accept and pass on the standard Compose runtime `Composer` abstraction. That keeps the flow consistent and free of the fragile concrete-class casts.

Right now `ComposableScreen` is a `Function4` that switches on a kind. Each branch casts `obj` to `ComposableNavScope` and `obj2` to a `BackStackEntry`, except the default branch, which takes a float. Every branch casts `obj3` to `UiComposer`. The branch that opens the translation screen goes further: it casts `composer4` to `runtime.ComposerImpl` so it matches the current signature of `TranslationScreens.TranslationScreen`. So one composer object goes through two unrelated concrete casts on its way down. Elsewhere the same value is typed as `p_2`, `runtime.Composer` or `runtime.ComposerImpl`, depending on which lambda you look at.

The root problem is that `TranslationScreens` declares `ComposerImpl` in its public composable signatures: `showStatusScaffold`, `showConnectionPrompt`, `launchAutoListen` and `TranslationScreen`. It also compares remembered values against `ComposerCompanion.Empty`. That pushes every caller into a downcast. The fix I want is to make `androidx.compose.runtime.Composer` the type everywhere. It is the interface the runtime actually guarantees, so a cast to it should not fail on some other implementation. I could keep `ComposerImpl` and just tidy up the casts, but that leaves the downcasts and the coupling to one concrete class in place. Changing to the interface removes the cause.

In this file the work is mechanical. I swap the `compose.UiComposer` import for `androidx.compose.runtime.Composer` and retype `composer` through `composer7` in every branch. The `TranslationScreen` argument becomes `(Composer) composer4`. That cast is redundant once the local already has that type, but it does no harm. Nothing else in the branches changes: the `checkNotNullParameter` calls, the discarded `intValue()` of `obj4`, and the `LanguageSettings` casts of `target` all stay as they are. The default `AnimatedContent` branch keeps its float and int handling and gets only the new composer type.

Other code has to move in step with this. `TranslationScreens` needs the new parameter types and needs to compare against `Composer.Empty`. The restart lambdas that call it, `RecomposeBlock` and `RestartBlock`, must switch their casts. So must `ThemeContentLambda`, `ScreenInvoker` and `TranslationStatusContent`. I still need to check that everything those methods call on the composer is available on the `Composer` interface, including `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. `TranslationStatusContent` reads `composer.compoundKeyHash` as a field and calls `getCurrentCompositionLocalMap()`. Those probably need the interface's accessor forms rather than field access on the impl, and that needs checking. I also need to check whether anything else still references `UiComposer` or `ComposerCompanion`.

For testing, the key behaviour is that each `ComposableScreen` kind still runs its screen when given a real runtime composer and returns `Unit`. It must not throw a ClassCastException, and the translation route in particular must reach `TranslationScreen`. A compose UI test that goes through the conversation routes and the status overlay would cover the casts end to end. It should also cover recomposition through the restart lambdas, so the `changed | 1` flag path runs with the new type.